The sky colour provider no longer builds against the current sky palette and `SkyIntervalColor`. It uses old palette property names and constructor argument names that no longer exist. It also mixes up entries: in some sun phases a cloud colour is used as the sky gradient, and a sky gradient is used as the cloud tint. The provider should build against the current types and give each sun phase (day, near-horizon, twilight, night) the right sky gradient, overlay gradient, cloud colour and night alpha. The default sky size should also come from the right source.

Right now `SkyColorProvider` chooses colours by the sun's angle. One branch handles the sun near the horizon, between 0 and 4 degrees. A second handles twilight, down to 18 degrees below. Night is `sunDegree <= -18f`, and day is everything else. Each branch builds a `SkyIntervalColor` from palette entries using `blendSkyColor` and `blendCloudColor`, and the horizon and twilight branches also use `interpolateSkyColors`. It uses plural names such as `nightSkyColors`, `rainSkyColors` and `clearSkyColors`, and the named arguments `skyGradient`, `cloudyOverlayGradient` and `sunOpacity`.

Those names no longer match. `SkyIntervalColor` is becoming a plain data class with read-only `skyColors`, `overlayColors`, `cloudColor` and `nightAlpha`, so every constructor call has to use those argument names. The palette entries are singular: `nightSkyColor`, `rainSkyColor`, `daySkyColor`, `clearSkyColor`, `twilightSkyColor` and `cloudySkyColor`, plus `dayCloudColor`, `nightCloudColor` and `twilightCloudColor`. Renaming alone is not enough, because some calls pass the wrong kind of entry. The twilight target and the night sky use `dayCloudColor` inside `blendSkyColor`. The day branch and the morning cloud colour in the horizon branch pass `cloudySkyColors` to `blendCloudColor`. A cloud colour is a single colour and a sky entry is a gradient, so these are swapped pairs, not style issues.

The fix is to point each call at the entry of the right kind. Twilight interpolates `daySkyColor` toward `cloudySkyColor`. Night's sky is `cloudySkyColor`. Day and morning clouds use `dayCloudColor`. I keep the existing `sunOpacity` local and pass it as `nightAlpha`, so the alpha value itself does not change. I could add shim properties on the palette or keep the old getter-style accessors, but they would hide the kind mix-up instead of surfacing it. Binding directly to the typed properties lets the compiler catch any further swap.

`DEFAULT_SKY_SIZE` currently aliases `SkyPalette.DEFAULT_SIZE`. The sky height belongs with the sky data, so I point it at `app.sky2.SkyDataProvider.DEFAULT_HEIGHT`. Because it is declared `const val`, `DEFAULT_HEIGHT` must itself be a compile-time constant, and I need to confirm that before relying on it. The KDoc above it still explains const-ness in terms of `SkyPalette.DEFAULT_SIZE`, so that wording needs another look.

Other code moves with this. The detail fragment and view model switch to the `SkyView2` interface. `CloudsView` drops its helper wrappers in favour of `Color.colorToHSV` and `ViewCompat.setZ`. Any remaining Java callers of `SkyIntervalColor` should keep working, because Kotlin generates `getSkyColors()` and similar getters. I still need to check callers that assigned to the old mutable fields, since the fields are now read-only.

Tests should cover each sun range and check which palette entries feed each output. For day, the sky comes from `clearSkyColor`, the overlay from `rainSkyColor`, and the cloud colour from `dayCloudColor`. For night, the sky comes from `cloudySkyColor`, the overlay from `twilightSkyColor`, and the cloud colour from `twilightCloudColor`. In the horizon band, t = 0 should give the `daySkyColor` and `nightSkyColor` blends and the night cloud colour. Near 4 degrees the output should approach `clearSkyColor`, `rainSkyColor` and `dayCloudColor`. Twilight should be checked the same way at 0 and near -18. The test should also check the exact boundaries at 0, 4 and -18 degrees, and that `nightAlpha` always equals the computed sun opacity.